The loan list test only checks the view model in isolation: it builds its own LoanListViewModel, forces type 2 and calls refresh by hand. It never proves that the /main/loan screen loads the catalog by itself and actually shows rows below its header. The test should open the real screen and confirm that page 1 appears in the list and that paging still works. That way, a screen that never loads or never displays its list fails the test.

Right now loanListPagesThroughTheCatalog creates a bare LoanListViewModel, sets getType() to 2, calls refresh(), and waits for one emission from getLoanList(). It passes even if LoanListActivity never starts the first load, or lays the list out so it takes no space under the header. I want the test to launch the activity with Robolectric's buildActivity(...).setup() and take the view model from screen.getBinding().getVm(). Then the instance I observe is the one the screen drives. I won't call refresh or set a type, because the whole point is that the screen does this itself. I attach the observer after setup. LiveData's observeForever hands over the current value if page 1 has already arrived, so pages.size() == 1 should still hold either way.

To check that something is really on screen, the wait for page 1 also requires rvLoan.getChildCount() > 0. Separately, I assert that srl.getHeight() > 0, so a collapsed refresh layout is caught. Paging keeps its checks: 10 rows on page 1, hasMore true, loadMore, then 2 rows with hasMore false. The first item on page 2 changes from a termMin of 7 to 3. That is probably because the screen's default type differs from the forced type 2, which changes which catalog entries come back. I need to confirm this against the stub catalog rather than assume it.